On the Pending Tasks screen, when a project's building has only one floor, the building and floor are picked automatically on opening. The unit button then offers no rooms, so the user cannot choose a unit such as Room A101. The unit list should come from the auto-selected floor, just as it does when the user picks the floor by hand.

In PendingTaskFragment, the branch that handles a floor selection sets selectedFloorId and selectedFloorNo and then clears unitArray. Right after, it checks whether unitArray holds exactly one entry so it can preselect that unit. Nothing in that branch refills the list, so it stays empty and the unit button has nothing to show. The existing test picks "Floor 1" by hand and then "Room A101". So the manual path probably fills the units somewhere else. I'll fill unitArray inside this branch, right after the clear, using ProjectDao.getUnitByFloorNo with the client, project, selectedBuildingId and selectedFloorNo. Placing it there means the single-unit check that follows sees real data and can still auto-select when the floor has only one unit.

The new test opens the project and marks every ProjectBuildingFloorModel whose floorId is not 1 with recordStatus "D", leaving one floor. It then opens Pending Tasks, clicks the unit button, chooses "Room A101", and checks that the button reads "   A101". This relies on deleted floors being dropped so that building and floor are preselected, which the test comment assumes. I still need to confirm that the manual floor-pick path doesn't now load units twice.